The Alipay download dialog has to stop listening for package installs when its host activity is destroyed. Today it does this with a full application-level activity lifecycle callback. That means a large anonymous object made up almost entirely of empty overrides, an extra field to hold it, and manual unregistration of the callback itself. It is noisy and easy to get wrong. I want the same cleanup-on-destroy behaviour expressed more simply, consistent with how the rest of the app ties work to a lifecycle. The receiver must still never leak past the activity.

Right now, after the package-added receiver is registered on the application context, the dialog builds an Application.ActivityLifecycleCallbacks with seven overrides. Only onActivityDestroyed does anything: it calls unregister() when the destroyed activity is ours. The callbacks object is registered on activity.application and kept in lifecycleCallbacks. unregister() then unregisters the receiver and also removes those callbacks from the application. This works, but it sees every activity's lifecycle in the process just to catch one, and it needs its own bookkeeping.

The project already has lifecycle helpers in its basic ext package, getLifecycleOrNull and addDestroyObserver, so I'll attach a destroy observer to the activity's own Lifecycle and call unregister() from it. That lets me drop the callbacks field, the Application and Bundle imports, and the removal lines in unregister(). A Lifecycle observer is scoped to the one owner, so there's no identity check and no global registry to clean up. I'm assuming the observer is released together with the activity's Lifecycle, though that's worth confirming in the helper.

The edge case is an activity that isn't a LifecycleOwner. getLifecycleOrNull then returns null and no observer is attached. In that case the receiver is only released if the install happens or the dialog is dismissed, assuming those paths call unregister(). I should check what getLifecycleOrNull handles and whether every caller passes an AppCompat/ComponentActivity. Since unregister() nulls receiver, a second call is harmless. A test should show that destroying the host activity unregisters the receiver exactly once, and that a later install broadcast no longer triggers installedListener.